Every screen that talks to the backend spells out its full endpoint address inline, and the spellings have drifted. The list screen, the login screen, the collection screen and the discovery screen each name the login service with a different host. Pointing the app at another server, or fixing one wrong address, means hunting through every activity and hoping none is missed. I want each endpoint (search, login, facets, collect, cancel favourite, inspiration, mark) defined in one shared place. Every screen should use that same definition, so the server is changed once and all calls agree.

In PatentListActivity, each httpUtils.send call takes a literal URL. The fast search uses one, the facet queries for PNC and APTT each repeat the getFacets address, and the login call is written out twice: once for the re-login inside the search callback and once in the standalone login method. Other activities repeat the same endpoints with different hosts. LoginActivity, CollectionActivity and FindListActivity each use their own base for login.json, so which server a user hits depends on the screen. The paths after the host are largely the same, and that is what makes consolidation straightforward.

My plan is to point every call at named fields in com.quaroto.crown_rights.utils.Constant: SEARCH, LOGIN and GETFACETS here, and USERCOLLECT, CANCELCOLLECT, INSPIRATION and MARK elsewhere. The share links in the score screen need a base address as well as full endpoints, so Constant should also hold a BaseUrl that those links concatenate with their own paths. I prefer plain static strings over a small URL-builder helper. The call sites already take a String, so each one becomes a one-token substitution and no request-building code changes. In this file the only other edit is the new import.

Collapsing several hosts into one is a deliberate behaviour change. I need to confirm which host is the live one before fixing Constant's value, and check that the full endpoints and BaseUrl use the same base. I also need to grep for any remaining inline address in the files I'm not editing in this pass. The share screen has a separate visibility tweak that is unrelated, and it should stay on its own. A useful test asserts that each constant starts with the shared base and ends with the expected path, for example that LOGIN ends in /api/user/login.json. It should also check that no activity source still contains a literal http address.